The page alert() dialog class in the web activity package is hard to read and maintain. It extends and implements types with unclear names, overrides a method called `a`, and returns a marker from an oddly named class. It also takes a dialog type that does not match the one the dialog helpers use elsewhere. I want it expressed with the standard Kotlin function types and the project's real dialog class, in step with the confirm() dialog and the activities being cleaned up alongside it. Behaviour must not change: the alert shows the message, cannot be cancelled, and its single button answers the JsResult.

Today JsAlertDialog extends `oOOOooOo` and implements `oOOOo0Oo`. Its override `a(Object)` casts the argument to `MessageDialog`, calls `setUp`, and returns `oOOOoO.a`. `setUp` sets the message, installs an `OkClickListener` as the positive listener, sets bottom gravity and disables cancel. The nested `OkClickListener` follows the same pattern: it calls `super(1)`, and its `a(Object)` casts to `View`, calls `onOkClick` and returns `oOOOoO.a`. The shape is clearly a one-argument lambda that returns Unit, but none of the names say so.

I'm changing these to `LambdaBase`, `Function1`, `invoke` and `Unit.INSTANCE`, and the dialog parameter and field to `EditDialog`. Renaming only the imports would not be enough. If the interface is `Function1`, the override has to be named `invoke` or the class no longer fulfils the contract the caller relies on. That is why the method name moves together with the supertype. I'm keeping the `super(1)` arity and the `View` cast as they are. The cast to `EditDialog` is the main risk: whoever invokes this callback must actually pass an `EditDialog`, otherwise it fails with a ClassCastException at runtime. I still need to check how this class is handed to the dialog helper, probably through `ViewDialogsKt`.

JsConfirmDialog gets the identical treatment for both of its listeners, and the reader and comment activities are converted to the same names, so everything stays consistent. A test should check three things. Invoking the alert with an `EditDialog` returns `Unit.INSTANCE` and leaves the message set and cancel disabled. Clicking OK runs `onOkClick` for that dialog. The JsResult is answered once, from that button only.